When the quick request bottom sheet is closed, the shared static message handler still points at a handler tied to that sheet. Late or queued messages can then reach a dismissed fragment, whose view is gone, and act on it or keep it in memory. A closed sheet should stop getting these messages, and any newer sheet must keep working.

Today the fragment puts a new anonymous Handler into the public static field `h`. The comment on that field says each newer dialog replaces it, so messages reach only the latest one. Nothing resets `h` when the sheet's view is destroyed. Until another sheet opens, any message posted to `h`, plus anything already queued, runs against a fragment that no longer has its view, and the static field keeps the fragment reachable. I keep a private `sheetHandler` reference to the handler this instance created. In `onDestroyView` I clear its queue and replace `h` with a plain main-looper Handler, but only if `h` is still this instance's handler.

That identity check matters. If a newer sheet has already replaced `h`, an older sheet being torn down must not wipe the newer one's queue or handler. I swap in a no-op handler instead of setting `h` to null. Callers elsewhere probably post to `h` without a null check, and nulling it could crash them. A test should cover two things: destroying the sheet drops pending messages, and destroying an older sheet after a newer one opens leaves the newer handler in place.